The subarea sync results that Notifier puts in the notification payload come from lowercasing status names with the device's default locale. On some locales, such as Turkish, the values come out wrong and consumers can't match them. The status strings should be the same on every device.

In Notifier, each subarea's status from getSubareaStatus is turned into a string and lowercased with the no-argument toLowerCase before it goes into the subarea_sync_results map. That call uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so any status whose name has an I would be sent as a string the receiver doesn't recognise. The payload is machine-readable, not shown to users, so it should not depend on locale. I'll pass Locale.ROOT and add the import. I'd rather not hardcode lowercase strings per status, because the enum-to-string mapping is fine and only the case conversion is at fault.

The same pattern appears elsewhere: MEWebViewAdapter's log-level switch and the Couchbase log-level mapping both uppercase without a locale. I'm fixing those alongside this one. A test should set the default locale to Turkish and check that the payload values match the status names lowercased with ASCII rules.